Before sending a picked image or video, the live chat screen reads the file into bytes with the same step wrapped in its own nested try/finally each time. This makes the result handling longer and harder to read. It should read the file straight into bytes and submit it. What gets sent and how read errors are handled must not change.

Today both branches of the activity result open a FileInputStream on the chosen path. For an image that is imageInfo.getImagePath(); for a video it is voideo_path. Each branch hands the stream to FileUtils.toByteArray inside an inner try/finally that closes it, then calls submitDate. The image branch passes bytes.length as the size. The video branch passes the size it got from GetFileSizeUtil. The outer try/catch (IOException for images, Exception for videos) already logs any failure, so the inner try/finally only adds the close. I want each read to be a single expression.

This is only correct if FileUtils.toByteArray closes the stream it is given, on success and on failure. I still need to check that helper before I drop the explicit close. If it does not close the stream, the close has to move into it; it must not simply disappear, or every picked file would leave a handle open. Errors still reach the same catch blocks, and the values passed to submitDate do not change. A test should feed a stream that records close() through this path, including one that throws mid-read, and confirm that it is closed in both cases and that the submitted byte count matches.